In the queue-joining request, the local variable that holds the typed party size is called `users`, which reads like a list of accounts rather than a head count. Rename such misleading locals so the code says what it carries. Request behaviour must not change.

When the queue request is built, the method reads the text of `pax` into a local named `users`. It then puts that value under "no_people", next to "phone", which is filled from a field named `user`. Having `users` and `user` side by side is confusing: one is a count of people, the other is a phone identity. I'm renaming the local to `peopleCount`. That matches the JSON key it feeds and the name used for the echoed "no_people" value in the notification detail screen, so the same idea is spelled the same way across files.

This is purely a rename. The value, the keys, the "business_name" existence check that throws JSONException when the key is missing, and the POST to ApiUrls.ADD_FOODIE_QUEUE all stay the same. The variable is local, so nothing outside the method changes. No new test is needed beyond checking that the outgoing body still carries "restaurant_id", "no_people" and "phone" with the same values.